The waveform data exported to CSV has the half-wave display modes reversed. Mode 1 exports the part of the signal above centre and mode 2 the part below, which is the opposite of what the display shows. The export should match the display so that saved data agrees with what the user sees on screen.

Samples are centred on 128. Mode 0 writes 128 minus the sample and does not clip it. Modes 1 and 2 are supposed to be the two half-wave views. Right now case 1 computes wave[i]-128 and case 2 computes 128-wave[i], and both clip to 0–128. The comment above the loop describes this same swapped mapping, so a sample of 200 comes out as 72 in mode 1 and 0 in mode 2. The fix is to swap the case labels so that mode 1 gives the part below centre and mode 2 the part above. I also need to rewrite the comment so its worked example reads -72, 0, 72 and 72. Mode 3 and the default branch do not change.

I would rather swap the labels than swap the arithmetic inside each case. Each case body stays correct for what it computes, and keeping them intact avoids touching the clipping. Other code that draws or names these modes probably needs a look to confirm it agrees with the new mapping. A test should export a sample of 200 and a sample of 56 in each mode. It should pin down the clipped zeros, that mode 0 is not clipped, and that mode 3 takes the larger side.